Every EJP should get a data folder named after its file, e.g. "ejp/Foo.ejp". For an exploded EJP folder this fails today: all exploded EJPs end up sharing the EJP data home itself. Each should get its own folder named after the exploded directory, as jar EJPs already do.

The data folder name comes from taking the location path after its last '/'. A jar location like ".../alpha.ejp" gives "alpha.ejp". An exploded EJP's URL ends in a slash, like ".../beta.ejp/", so the last '/' is the final character and the name is empty. That makes m_dataFolder the ejp data home itself, shared by every exploded EJP. The simplest fix is to start the lastIndexOf search at path.length() - 2, skipping a trailing slash. For jar paths this finds the same slash as before. For folders it yields "beta.ejp/", and I expect java.io.File to drop the trailing separator when it normalises the path. I prefer this over stripping the slash first because it is one expression, and I update the comment to mention the folder case.

EJPManagerTest should add a second exploded EJP, delta. It should assert that beta and delta each get appdata/ejp/<name>.ejp from getDataFolder(). The appdata home should move to its own subfolder of the temp root, apart from the EJP folder. Init and close counts grow by one.